Endpoint URLs are hardcoded as string literals in each screen: the feedback submit call, goods category, invoice, account and order calls. The hosts even differ between screens. Changing environment or host means hunting through many files. Each request's address should come from one central place.

Right now the feedback screen calls MyOkHttpUtils.get with a literal URL for the feedback commit endpoint and sends the user's text as the "content" parameter. Other activities and fragments do the same with their own literals, and the host part is not consistent across them. That makes switching servers error-prone, and a missed literal would quietly keep hitting the old host. So I want each call site to refer to a named constant in NetworkConfig, next to MyOkHttpUtils in the engine package, and the feedback screen uses FEEDBACK_COMMIT.

Only the URL argument changes. The parameter name, value and callback stay as they are, so behaviour is kept as long as the constant resolves to the same path. I add the import and leave the onError and onResponse handling alone. NetworkConfig needs every constant the callers reference, and the other screens need the same swap. A test, or at least a careful check, should confirm that each constant's final string matches the path used before. That matters most for the endpoints that used a different host. It should also confirm that no literal URL is left behind.